The chat-order test signs in as the same two phone accounts (13800000531 and 13800000532) that the post-detail test uses. The post-detail test is being extended to also post a comment. Each test should run on accounts of its own, so one test's leftovers cannot change what another sees.

Today `companionTakesTheOrderFromTheChat` signs in 13800000531 as the companion and 13800000532 as the customer. It credits the customer 100, places an order for skill 12 and signs the companion back in. It then opens the conversation and waits for the "接单" action. `PostDetailTest` signs in the same two numbers, posts from 531 and opens the post as 532. That test is gaining a comment step, so it leaves more state on those accounts. That state probably persists on the backend across tests, as do the order, balance and conversation this test creates. Sharing accounts makes each test's result depend on run order.

Resetting account state between tests would be heavier and probably has no hook. Moving this test to its own pair, 13800000551 and 13800000552, is simpler and keeps the scenario intact. I need to check that no other test already uses 551 or 552. The later re-sign-in of the companion must use the same new number as the first one, or the chat opens under the wrong user. The test should still pin down that the companion sees "接单" in the chat for a freshly placed order.